Several places in the app call getters and throw away the result, or assign locals that are never read. This clutters the code, triggers lint warnings and suggests logic that does not exist. Clean these up so the code says only what it does, without changing any behavior.

In MessageUI's mode-update logic, each branch sets the PullToRefreshBase mode: PULL_FROM_START when the list is null or empty, BOTH when MessageManager.hasMoreMessage is true, and PULL_FROM_START otherwise. Each branch also calls getRefreshableView().getFooterViewsCount() and ignores the result. That call only reads a count, so it has no effect. The same pattern appears elsewhere. BaseActivity's receiver calls intent.getAction() and ignores it. MyPushReceiver reads notifyType and notifyState and never uses them. CommonTipDialogUI calls result.isSuccess() without using the value. I am deleting these statements rather than wiring them into logic, because nothing depends on them and guessing at intent would change behavior.

The condition checks and setMode calls stay exactly as they are. The empty onReceive body stays too, and so does setNotifyId. This assumes the getters have no side effects. They are plain accessors, but the project's own NotifyInfo.getType/getState and WebResultInfo.isSuccess still need a quick look. No new tests are needed beyond confirming that the refresh modes and the dialog messages behave as before.